The teenager password page (set, confirm, turn off, verify) no longer builds. It refers to its view binding, its route intent, the immersion bar, the bottom bar service, the anti-time value and the customer service URL by names the surrounding code does not offer. The sibling teenager pages have the same problem. Until it compiles, teen mode can't be turned on or off and can't be covered by tests. I want the page to work against the real base activity, view model, services and key-value stores, with every flow behaving exactly as it does today.

Right now TeenagerPasswordActivity reaches its views through viewBinding and reads its flow type from mViewModel.passwordIntent. It styles the bar through immersionBar and talks to the bottom bar through BottomBarService.instance. It resets the anti time with TeenagerKV.setAntiTime(0), and its reset link points at BaseKv.customerUrl2. Every one of those accessors is wrong for the code it sits on. The sibling pages show the working forms: TeenagerModeActivity and EnterTeenModeActivity are moving to mViewBinding, mViewModel, getImmersionBar(), setPageTitle(...) and BottomBarService.getService(). So this page is probably just written against an older surface than the one its base class and services expose now.

I don't want adapters or aliases for the old names. That would leave two ways to reach the same thing. Instead I'll rename the call sites to match what the rest of the module uses. Concretely, that means mViewBinding for the views, getRouteIntent() for the route data, getImmersionBar(), and BottomBarService.getService() in all four places (observeNewTab twice, observeRedDot, observeVisible). It also means plain property assignment, TeenagerKV.antiTime = 0, instead of a setter call. For TeenagerSourceImpl the values are read through getUsedMinutes() and getDailyLimit(). I still need to check whether those are functions or Java-style getters, but the calling form is the same either way.

The reset link needs more care. customerUrl2 becomes customerUrl. I'll confirm that customerUrl is the key the online service page expects and that customerUrl2 isn't a separately maintained value. The comment above setClickListener should name the same key, so it stays accurate.

The behaviour must not move. initData still returns early when there is no route intent, so the layout defaults stay in place. The reset row still appears only for turn-off and verify. The determine button still checks isEnabled before using password!!. Confirm success still enables the mode, opens the teen mode page, posts true on the new-tab channel and finishes. Turn-off success still disables the mode, starts main and posts the red dot. Verify success still zeroes the anti time, restarts TeenagerModeManager's timer and hides the bottom bar. On failure, turn-off and verify still clear the input and toast teenager_password_error. The observeForeverNamed(uiId) subscription on the confirm page stays keyed by uiId, so the set page beneath it closes when teen mode starts. The delayed showSoftInput task also stays as it is.

Other pieces have to line up for this to build. DzInputNumberView must supply setOnInputListener, clearText, showSoftInput and hideSoftInput with the onInputComplete/onInputChanged callbacks this page implements. It is a four-digit numeric password field that reports completion once the length is reached. TeenagerModeActivity and EnterTeenModeActivity get the same renames. Other teenager files probably need the same sweep, and I'll check them.

A Robolectric test over the home page should pin the flows down. Entering four digits on the set page and then the same digits on the confirm page should turn teen mode on, open the teenager screen and close both password pages. Entering a mismatched confirm password should clear the input and disable the button. A wrong password on turn-off should clear the input and leave the mode on, while the right one should return to main. Verify success should leave the anti time at zero. Tapping reset should open online service with BaseKv.customerUrl.